The in-app rating prompt needs to run as a REST web app in its own sheet screen, like the other REST web apps. The subscription behind it is still written against the older host and activity callbacks, so it cannot be driven by that fragment. The prompt must behave as before. A load error lets the user close the sheet by tapping outside it. Leaving the screen closes the sheet. The "infinite" (don't ask again) choice is saved in persistent settings. A review request always closes the sheet, whether Play shows the review or fails.

Right now `RatingWebAppSubscription` reaches its UI through `host()`. It casts that to `RatingWebAppFragment` to make the sheet cancelable on a web-app error, and it dismisses through `host()?.fragment`. It closes the sheet from `onActivityPause(activity: BaseActivity)`. Incoming web messages go through `handleMessage`. The flag is written through `PersistentSettings2.instance`. The rating fragment now extends `RestWebAppFragment<RatingWebAppSubscription>` and creates this subscription in `newSubscriptionInstance`. So the subscription has to use the fragment-side API of that base: `webFragment()` for the attached fragment, `onPause(fragment: BaseFragment2)` for the lifecycle hook, and `processAction` for message dispatch.

I could keep `host()` and add adapters, but the fragment is now the host, and `webFragment()` hands it back directly. That makes `dismissBottomSheet(webFragment())` and the cast in `onWebAppError` simpler than going through the `.fragment` indirection. The `BaseActivity` import gives way to `BaseFragment2`. The settings access moves from `.instance` to `.registry`. `isMessageInfinite`/`setMessageInfinite` now live in `PersistentSettings2` under "RATING_MESSAGE_INFINITE", so I still need to confirm that `registry` is the accessor that reaches them.

The behaviour needs to stay the same in a few places. `requestReview` must set the flag to true before any null check, so it sticks even with no fragment, no activity or a failed review flow. The failure and completion listeners must both still dismiss the sheet through `subscription.webFragment()`. In `processAction`, "request_rating_dismissed" must still apply the infinite flag and fall through to return null, and only unknown names go to `super.processAction`. `applyInfiniteFlag` reads `data.getBoolean("infinite")`, and the existing comment notes what happens when the value is absent or not a boolean; I am leaving that alone. On pause, the sheet always closes. The fragment's `dismissWebAppBottomSheet` finishes the activity, so the user does not come back to a stale sheet. If `webFragment()` is null, `dismissBottomSheet` receives null, which I need to check it tolerates, as it did with the old nullable path.

Tests should cover several things. A web-app error makes the sheet cancelable by an outside touch. `onPause` finishes the hosting activity. A dismissed message with infinite true or false stores that value. `requestReview` sets the flag even without a fragment. Both review outcomes close the sheet. An unknown message reaches the base `processAction`. Callers that used to open the rating sheet also need a look, since they now start the sheet activity with the trigger passed as an extra.